In Member Sizing, the classes list never gets its saved view when the data specification's status filter has no "any" option, or has an empty one. The saved views are dropped and no default view is set. They should always be applied, so the list shows its default saved view whatever the status filter offers.

In SizingClassesViewModel.onSavedViewsLoaded, the call to super.onSavedViewsLoaded(savedViews) sits inside both the `allOption?.let` block and the `"" != allOption` check. So when getFilterByFieldName(K_FILTER_STATUS) returns null, or its anySelectionOption is null or empty, the base class never gets the saved views, and the live saved view is never set. The rewrite of empty status selections to the "any" option only makes sense when a non-empty "any" option exists. Passing the views on does not depend on that. So I keep the rewrite under its guards and move the super call out to the end of the method, where it runs on every path. I also fix the comment, which currently describes the dropping as intended.

For the test, I build a bare SizingClassesViewModel with no specification loaded, so the status filter lookup probably returns nothing. I call onSavedViewsLoaded with an empty list and assert that getLiveSavedView() has a non-null value. That pins the case that used to fall through silently. It relies on the base class producing a default view from an empty list, which I should confirm.